The ECU data parser tells the UI about structure updates by sending handler messages with a bare literal `6` as the message code. That magic number only works as long as the activity happens to use the same value. It should use the activity's named message code so the sender and receiver cannot drift apart.

Right now, when ECUData parses an analogs ('0'), timing info ('1') or comp info ('3') line, it calls mHandler.obtainMessage(6, Struc, -1) whenever a handler is set. Nothing at the call site says what 6 means. The receiving switch in OptimiserActivity probably dispatches on a named constant for struct changes, and if that value is ever renumbered, these messages will silently land on the wrong case. The same cleanup of magic numbers is happening elsewhere, with map dimensions and the O2 table size being replaced by named limits on Map. So I'll reference OptimiserActivity.MESSAGE_STRUCT_CHANGE directly instead of keeping a local copy of the number.

This couples ECUData to OptimiserActivity. The coupling already exists in practice, because the handler belongs to that activity. I still need to confirm that the constant exists, is accessible, and equals 6, so that behaviour doesn't change. The '2' and '5' branches don't use this code, and I should check whether they send other magic codes that need the same treatment. A test should check that parsing each of these three line types delivers a message whose what equals MESSAGE_STRUCT_CHANGE and whose arg1 is Struc.